The data stream delegate still reaches its inherited state through Java-style getter calls: getMActionList(), getMActionListRefreshAll(), getInstanceFragment() and getMList(). The shared UI base types probably expose these as Kotlin properties now, and the other delegates and fragments are moving to property access. This file needs the same update so it builds and reads like the rest of the UI layer. The data stream screen must behave exactly as before: button bar contents and ordering, back-button show and hide, page top and bottom positions, current position id, and the ids given to new items.

The delegate reaches all of its inherited state through getter-style calls. The constructor builds the bottom bar with getMActionList().add(...): a back button first, then the freeze button, then the show-selected button, which starts disabled. SetButtonStatus, ShowBackButton, GetCurentPageTop, GetCurentPageBottom, getCurrentPosId and the two item-adding methods read getMActionList(), getMActionListRefreshAll(), getInstanceFragment() and getMList().

The same calls are being rewritten across the UI layer. UIMenuListFragment moves to mDelegate?.mActionList and mActionListRefreshAll. UIVehicleSelectDelegate's ShowBackButton moves to mActionList and mActionListRefreshAll. UIMainFragment moves to currentDelegate?.instanceFragment and uiBaseInterface.menuType. So the base types are probably Kotlin properties now, and the getter forms either no longer resolve or at least no longer match the rest of the code. This delegate needs the same treatment.

I'll make it a mechanical rename to property access: mActionList, mActionListRefreshAll, instanceFragment and mList. Nothing else changes. I could also tidy the fragment lookups into a safe cast with an elvis default. I'll leave that out so this change only swaps access syntax and stays easy to review. The explicit cast to UIDataStreamFragment stays either way. instanceFragment is an inherited property and probably mutable, so the compiler likely won't smart-cast it after the null check.

The behaviour I must keep is subtle in a few places. SetButtonStatus still returns early when index >= mActionList.size, because the list can shrink once the back button is removed. It still sets enable on the bean at that index and posts the whole list through mBottomData. ShowBackButton still finds the back button by UIConfig.ID_BACK. If the button is missing and should show, it inserts one at position 0 so the button order holds. If it is present and should show, it calls addAction with a new back bean. If it is present and should hide, it removes it. In every case it posts true to mActionListRefreshAll, because inserting or removing shifts every later index. The page-position methods and getCurrentPosId still return 0L when no fragment is attached. New items still take mList.size, read before the add, as their id, since the Set* methods find items by that id rather than by position.

Beyond this file, every caller of these getters needs the same rename. That includes fragments, other delegates and anything reading the bar through the data stream delegate. Some of the other files also switch adapters from assigning data to calling setNewInstance. Any data stream fragment that binds mActionList or mList to an adapter probably needs a look for the same reason. A leftover comment in the item builder still mentions getMList(). It is harmless, but worth noticing.

Compilation is the main check. Beyond that, a test should pin down the behaviour above:
- After construction there are three actions, in order back, freeze, show-selected, and show-selected is disabled.
- SetButtonStatus with an index equal to or beyond the list size leaves the list untouched.
- Hiding the back button removes it and fires the refresh signal; showing it again puts it back at position 0.
- With no fragment attached, GetCurentPageTop, GetCurentPageBottom and getCurrentPosId return 0.
- Successive item additions get ids 0, 1, 2 in insertion order.